Every call site in the route chooser screen wraps `DensityUtil.dp2px(...)` in an explicit `(int)` cast. This happens in the map padding set-up, in the padding applied when the chooser panel's layout changes, and in the widths of the select-route and tip dialogs. The casts add noise, suggest the helper returns something other than a pixel integer, and make the calls harder to read. Please remove the redundant casts so the code reads cleanly and states its intent plainly. The pixel values for padding and dialog widths must not change.

The activity converts density-independent sizes to pixels in several places. The route overlay padding is set once when the map is created, using 20, 20, 70 and 190 dp; the comment there says the last value is later replaced by the panel height. It is set again in the panel layout handler, using 20, 20 and 70 dp plus `verticalOffset` from `chooserView.getBottomHeight()`, which is already in pixels. Four `CommonDialog` builders take a width of 270 or 267 dp. Every one of these wraps `DensityUtil.dp2px(...)` in `(int)`.

Those casts only do something if `dp2px` returns a floating-point value. They go away cleanly only if it returns `int`, so the first thing I need to check is the current signature of `DensityUtil.dp2px` in the utility class. If it already returns `int`, each cast is a no-op and removing it cannot change any pixel value. If it returns `float`, removing the casts would not compile, because `setPadding` and `setWidth` almost certainly take `int`. In that case the cleanup would have to go together with a change to the helper's return type, and that is a separate decision. I am proceeding on the understanding that the helper yields an `int`, but I want to confirm that before touching anything.

The dot loading view follows the same pattern with `DensityUtil.dip2px`. There the value is passed as the default argument to `TypedArray.getDimension`. That parameter is a float, so an `int` widens implicitly, and the outer `(int)` on the `getDimension` result stays because that result is a float. The `pushRadius` line already calls `dip2px` with no cast. It makes sense to clean that file in the same pass so the two helpers are used the same way across the module.

I am choosing to drop the casts rather than introduce a local helper or cache the converted values in fields. A helper such as a `px(int dp)` wrapper would hide the repeated `getApplicationContext()` calls. However, it would widen a purely cosmetic change into a structural one, and the pattern would still differ from the dialog call sites that pass the activity itself as the context. Caching the values would also change when the conversion happens, which I do not want here. Keeping the call sites otherwise untouched keeps review trivial.

I need to watch the context argument, the order of the padding arguments, and the bottom padding. Each call keeps its current context, whether `getApplicationContext()`, `this.getApplicationContext()`, `this` or `RouteChooserActivity.this`. The left, top and right values stay 20, 20 and 70 dp. `verticalOffset` must still go in unconverted, as the comment says. I will also search the rest of the module for other `(int) DensityUtil.dp2px` or `(int) DensityUtil.dip2px` patterns so none are left behind. If the helper's return type is in fact changing alongside this, any caller that relied on fractional results would need a look too.

No unit test is needed for a cast removal, but a check should confirm that behaviour is preserved. On a device or emulator with a non-integer density factor, the map's zoom-to-markers padding and the width of each dialog should come out at the same pixel values as before. The bottom padding should still follow the panel height after `onPanelLayoutChanged`. A clean compile of the module is the main guard, because a `float` return type would surface immediately as a type error at these call sites.